The query helpers `selectFirst` and `select` on the SQLite helper class open a Cursor and never close it. Each call leaks database resources, which can produce leak warnings or exhaust cursor windows over time. Both helpers should always release their cursor, whether they return normally or throw.

Right now `selectFirst` calls `query`, moves the cursor to the first row, copies each column into a HashMap by name via `getString`, and returns the map with the cursor still open. The `select(String, String[])` overload passes the cursor it gets from `query` straight to `select(Cursor)` and returns that list, also without closing. Callers never see the Cursor, so only these methods can close it. I'll wrap each body in try/finally and call `cur.close()` in the finally. This covers the normal return and also any exception thrown while reading rows.

I'm keeping `select(Cursor)` as it is. It takes a cursor from outside, and closing it there would probably surprise other callers of that overload, so that still needs a look. The result maps and lists hold copied strings, so closing the cursor afterwards is fine. A test should check that the cursor is closed after each helper returns, and also when reading throws.